The Jce struct deserializers (AuthReq, AuthRsp, InitializeReq, InitializeRsp, PkgReqHead and similar) cast the result of reading byte-array fields back to byte[]. Those casts are redundant, clutter the readFrom code and raise compiler or IDE warnings. The read code should be clean, with no unneeded casts.

In AuthReq's readFrom, certData and ST are each filled by calling _is.read with a byte[] default (cache_certData, cache_ST), a tag and a required flag, and each result is cast to byte[]. Other code in the same method already takes the read result directly, as with randNum. Since these casts draw redundant-cast warnings, the input stream's read probably has an overload that takes a byte[] and returns byte[], so the cast does nothing. I'll confirm that overload exists before I drop the casts. If read returned Object, dropping them would break compilation.

The fix is to assign the read result straight to the field. Values, tags and the required flag all stay the same. The same pattern turns up in AuthRsp (ST, skey), InitializeReq, InitializeRsp and PkgReqHead, so I'll clean them all up together, and any other struct using that form. Since behavior does not change, compiling everything is the main check. A round-trip write/read test of one struct with byte-array fields would confirm the decoded bytes still match.